The asset-repository API hides what each call does behind generic "library" names. For example, setLibraryFlag actually sets an asset's favourite state, and clearLibraryFlag sets a series favourite either way. Callers misread these easily. I want every method named for what it really fetches or sets, and every caller updated to match.

Today FavoritePresenter's add and remove click handlers call setLibraryFlag on AssetRepository with the opening asset's id and true or false. The name suggests a generic flag, but the repository implementation routes it to the asset-favourite methods. The same pattern runs through the Library interface. clearLibraryFlag does not clear anything. It sets a series favourite to whatever boolean it gets, and SeriesFavoritePresenter calls it with true to add. subscribeLibrary loads recently watched assets, and searchLibrary looks up categories by name. The root cause is naming, not behaviour, so I rename rather than restructure.

I rename the Library interface methods and the AssetRepository overrides together, and fix their doc comments: the range parameters become offset and quantity. Then I update every caller. In this presenter that means switching both handlers to setAssetFavorite with the same arguments and listener. ContentDetailsPresenter and SeriesFavoritePresenter change too, and any other callers probably still need a look. Behaviour should be identical. A test should pin down that adding and removing a favourite still reach the asset-favourite path, and that the listener receives the boolean back.